The AMF serialization code still depends on the private com.brivonix.android.flex port of the Flex messaging library. We want it to run on the standard flex.messaging library instead, so the client uses the maintained upstream implementation and the game service still exchanges AMF messages with the servers.

This encoder imports SerializationContext, TypeMarshallingContext, ASObject, Amf3Input, Amf3Output and Log from the com.brivonix.android.flex.messaging packages. The same class names exist under flex.messaging in the standard library, so I expect to switch this file's imports without touching its logic. The new library is probably stricter about which classes it will create while reading, so the context has to carry a deserialization validator and the class aliases. I want that configuration in one factory that hands out the thread-local context, not repeated in every call site. The context gets set up again on each call because it is dropped after each message.

Other files probably import the old packages too, and the build dependency has to change with them; I still need to check where. Method signatures may differ slightly between the two libraries, so this file needs a compile check. A test should bring the game service up against a local balancer and game server over AMF and confirm that startup and reconnect still work. It should also show that the mapped classes and Object[] arrays come through deserialization intact.